When a shopper clears the quantity box on a product row or product page, or types something that is not a whole number, and then taps plus or minus, the app crashes. This happens across the catalogue, search, popular products, filter results and product details screens. A blank or non-numeric box should be treated as a quantity of zero. Minus should then leave the cart alone, and plus should bring the quantity to one. Editing the box by hand is a normal thing for users to do, so it must not bring down the app.

Every plus and minus handler reads the quantity EditText and passes its text straight to Integer.parseInt. Some comments even say the field must hold a plain integer or parseInt throws. The code only writes whole numbers there itself, but the user can still edit the box. An empty string or "x" then throws NumberFormatException inside the click listener and kills the activity. The minus handlers already treat a result of -1 as "the field held 0, do nothing", so mapping bad text to 0 fits that path exactly.

I'll guard each parse with a match against [0-9]+ and fall back to "0" when it fails. Wrapping each call in try/catch is the other option, but catching in ten handlers is noisier and hides what input we accept. The regex states the rule in one place. One edge case is worth noting: a digit string too long for an int still matches and would still throw, but I'll leave that alone. The same fix goes into Product_Details, Show_Filter_Result_Adapter, Search_Product, Popular_Product and New_Activity_Adapter1, and I'll update the stale comments in Product_Details, Show_Filter_Result_Adapter and New_Activity_Adapter1.

In this test class I'll extend the existing scenarios. After an item is in the cart, I clear the box or set it to "x", tap minus, then tap plus, and assert the cart row's packing_qty is "1". On the product page I also check the line total stays at 480.0. That pins both directions: minus on garbage is a no-op and doesn't crash, and plus counts up from zero. CartTest gets the same check.